Our parcelable event and property classes, such as EventParams and UserAttribute, extend our own app.common.internal.parcel.FaceBase instead of the standard Google Play services safe-parcel base. That keeps them apart from the rest of the safe-parcel code. They should extend the standard base so they interoperate consistently.

EventParams is a Parcelable wrapper around a Bundle of event parameters. It is Iterable over the parameter names and gets its CREATOR from EventParamsCreator. Today its parent class is FaceBase from app.common.internal.parcel. UserAttribute uses the same parent. I want these classes on the Play services AbstractSafeParcelable, so they share the base that other safe-parcel types probably use. I'll swap the import and the extends clause and leave the fields, CREATOR and the RequestHelper import alone.

One option is to keep FaceBase and make it delegate to AbstractSafeParcelable. I'd rather drop the in-house layer and go direct. Before I commit, I need to check whether FaceBase supplies anything these classes depend on, such as describeContents or a toString. I also need to confirm that the creators and writeToParcel still compile against the new parent. Every other FaceBase subclass has to move too. A test should round-trip EventParams and UserAttribute through a Parcel. For EventParams it should check that the Bundle values and the iteration order of names survive. For UserAttribute it should check that getValue still prefers the long, then the double, then the string.